When a user is in the meeting screen, the floating meeting window shows on top of the video even though the screen already shows the meeting. When the user leaves the screen, the window is hidden instead, so the running meeting has no visible handle. The behaviour is inverted. The floating window should stay hidden while the meeting screen is in front and appear once the user leaves it. A test should cover this so the inversion doesn't come back.

MeetingActivity sets up the shared float window when it is created. It calls setMeetingNumber and showFloatView on it, then calls setMinimized(false), which leaves the overlay showing on top of the meeting's own video. In onStop, if MeetingFloatWindow.getMeetingNumber() is not empty, it calls setMinimized(true). In onRestart it calls setMinimized(false) again. So each of the three calls passes the opposite of what the screen needs. My reading is that "minimized" means the overlay is hidden, so the overlay is hidden exactly when the user needs it to get back to the meeting.

The fix is to flip the argument in all three places. On create and on restart the window is minimized, and on stop it is not minimized, but only while a meeting number is still set. That emptiness guard in onStop has to stay. Once a meeting is hung up and its number cleared, leaving the screen should not bring back an overlay for a call that has ended. I'll also add a short comment at the create call explaining why the window is minimized there. The alternative would be to change what setMinimized means inside MeetingFloatWindow, but other callers probably depend on that meaning, so I'd rather fix the activity.

The join-meeting test already builds MeetingActivity. I'll keep its ActivityController, read the window's floatView field through ReflectionHelpers, and check that it is GONE while the screen is up. Then I'll call pause().stop() and check that it is VISIBLE. Finally I'll hang up through MeetingFloatWindow.getInstance so no call is left open for later tests.